When opening the EMAC connection, an RTA data or control port that another socket already holds is not reported. The socket error is only printed, and the open appears to succeed. Later sends and closes fail with a NullPointerException. Opening should fail with the socket error, and it should leave no half-open control connection behind.

At present the emac ControlTransport and DataTransport constructors catch the SocketException from new DatagramSocket(port). They print it and carry on with a null socket. So the factory's open method builds a ControlTransport, initializes it, creates the Control, and builds the DataTransport without ever learning that a port was taken. Both constructors need to declare and rethrow SocketException. Once they do, the factory has a new failure point after the control transport already exists and is initialized. If I just let the exception propagate, the control socket and its receiver stay open.

So I wrap only the DataTransport construction. On SocketException I call ct.terminate() and rethrow, so the caller still sees the original cause. A failure in the ControlTransport constructor needs no cleanup here, because nothing has been opened yet. I still need to check that terminate() handles a control transport that has already been initialized. The test should hold a data port with a DatagramSocket, call openEmac with it, and expect a SocketException rather than a silent success.